The per-frame secondary rectangle in the sprite frame data goes by different names in different places: "hit" in some callers, "alt" in the sprite base class. That makes it hard to tell that these are the same data. Callers such as the player actor's approach check should read it under one consistent name, with no change in game behaviour.

Right now, when the actor does not collide with the stage's focus or player, it faces the target and builds a rectangle. It takes the hitTop, hitBottom, hitLeft and hitRight offsets of frame 4 and adds the fixed-point position shifted right by 10. When flipped, it negates and swaps left and right, so left stays below right. It then asks the focus whether it overlaps that rectangle. The arithmetic is fine. The issue is naming. The frame data class is moving to one set of clip-prefixed arrays, and the sprite base class's altLeft and altRight reads are being moved to the same clip names. So "hit" and "alt" were probably two names for one rectangle.

I'm doing a plain rename at each use site. I'm not adding an accessor that hides the flip logic. Only the array names change; the mirroring, indices and offsets stay exactly as they are. Every other caller must move in the same step, including the other player class (frames 23 and 18) and the enemy sprite (frame 2). Otherwise the build breaks. A test should check that the frame-4 approach overlap gives the same result as before, both flipped and unflipped.